The config-handling class that reads and writes the XP, hunger and item penalty settings uses a one-letter name, `c`, for the loaded configuration in its load and save routines and in its two static read helpers. In methods this long and this repetitive, the short name is easy to misread and says nothing about what it holds. I would like the configuration object to have a clear, descriptive name throughout these methods. Config keys, loading, saving and exception parsing must behave exactly as they do now, so existing config.yml files keep working.

Right now `load()` fetches `plugin.getConfig()` into a local named `c`. It then reads the xp, hunger and items sections through calls like `c.getBoolean("xp.enabled")`, `c.getInt("hunger.min_seconds_alive")` and `c.getStringList("items.custom.keep")`, and passes `c` into `readTypes` and `readExceptions`. `save()` does the reverse: it fetches the same object into another local `c`, makes a long run of `c.set(...)` calls for every key, and finishes with `plugin.saveConfig()`. Both static helpers also take a `FileConfiguration c` parameter. So one opaque letter names the central object in four places and across roughly forty uses.

The only problem is readability. A single-letter local is fine in a three-line lambda. Here it is the receiver on nearly every line of two dense methods, and the helpers that take it as a parameter have a signature that reads `FileConfiguration c, String path, Class<T> type`. Nothing is broken at runtime. This is a naming cleanup, so the goal is zero behavioral difference.

I'm choosing `config`. It matches the `getConfig()` accessor it comes from, and the comment on `readExceptions` already talks about config.yml, so the name fits how the file is described. I thought about dropping the local altogether and calling `plugin.getConfig()` inline, or making it a field. Inlining would repeat a method call on every line and make the code noisier. A field would change the object's lifecycle, because a reload could then leave a stale reference. Keeping a local and only renaming it is the smallest change that fixes the readability issue. I'm also not renaming `into`, `path` or `type` in the helpers. Those already describe their roles.

Every occurrence has to change together. That means the declarations in `load()` and `save()`, each getter and setter call, the arguments passed to `readTypes` and `readExceptions`, both helper parameter lists, the `forEach` source in `readTypes`, and the `for` loop source in `readExceptions`. The name `config` must not shadow anything the methods rely on. I need to confirm the class has no field called `config` that these bodies use on purpose. If it did, the local or parameter would silently hide it. I'll check that before settling on the name. The helpers `names` and `exceptionLines` take their own arguments and do not touch this variable, so they stay as they are.

None of the logic changes. The key strings stay byte-for-byte identical. `customKeep` and `customDrop` are still cleared and refilled. `save()` still writes immutable copies with `List.copyOf`. Each exception line is still split on ":" and its two parts are passed to `Enum.valueOf` and `ExceptionResult.valueOf`. I'm deliberately leaving that parsing alone so this rename doesn't mix in behavior changes. Any hardening of it belongs in its own change.

Because behavior must be identical, the compiler catches any missed occurrence of `c` as an unresolved symbol, and that is most of the safety net. Beyond that, a round-trip test is worth having. It would load a config containing known values for every xp, hunger and items key, including several exception lines and custom keep/drop lists, then call `save()` and check that the written values match the input. That fixes the current key names and formats so later edits to this class cannot drift without notice.